In our Robolectric UI tests, every activity a test builds is set up and then abandoned. Nothing pauses, stops or destroys it when the test ends. These screens work against a live server and XMPP session, and tests often wait on background work. Anything an activity leaves running can show a toast, start another screen or change shared state while a later test is running. That makes results depend on test order and hard to trust. Each test should end with every activity it opened properly torn down, so the next test starts clean.

Today this test class creates screens in several places. It builds a SettingActivity to click the scan row, builds a CaptureActivity from the started intent, then builds whatever screen the capture hands off to. Every call is `Robolectric.buildActivity(...).setup().get()`, the `HistoryCodeActivity` is built the same way, and the other test classes add `Robolectric.setupActivity`. The controller is thrown away right after setup, so no test ever drives those activities through pause, stop and destroy. With no teardown, `onDestroy` cleanup never runs. Whatever those hooks are meant to release probably stays alive into the next test method. Since assertions here read global state such as `ShadowToast.getTextOfLatestToast()` and poll with `Jobs.await`, a leftover screen from an earlier test could plausibly satisfy or spoil a later check.

I could make each test hold its controllers and destroy them in a finally block. But activities are created deep inside helpers, such as the one that returns the screen reached after a scan, and in several steps per test, so that is noisy and easy to forget. I want one place that knows about every activity a test built. So I plan to route all creation through the existing `Jobs` helper as `Jobs.buildActivity`, with the same overloads as Robolectric's, one with only a class and one with an intent. It records each controller it returns. Then `Jobs.end()` in an `@After` method in each test class tears them all down. An `@After` is simpler than a JUnit rule and matches how these classes are written.

Edge cases need care. The CaptureActivity is already finishing when the test asserts `isFinishing()`. Teardown must still handle an activity in that state, or in any other lifecycle state, without throwing. Destroying in reverse build order seems the most natural, like a back stack unwinding. If one destroy fails, the others should probably still be cleaned up, and the registry must be cleared so nothing carries over to the next test. The class name sent to `Jobs.buildActivity` in the helper comes from the next intent at runtime. That is fine as long as the new method accepts any `Activity` subclass.

The same switch has to happen everywhere activities are built: SetUpdatePwdActivityTest, ChatActivityTest (including its `@Before` home screen and `chat()` helper), SettingActivityTest, MyIntegralActivityTest, and the remaining test classes. Each class needs the `@After` hook, and the `Robolectric` import can then go. To pin this down, I would check that after `Jobs.end()` every recorded activity has been destroyed. The existing tests should still pass when run together in any order.